The class for a frame's handle on a layer is called Document3, a name that says nothing about what it is: a group holding an output item with a page, bounds, an owner frame and a current item. Code that casts handle entries is hard to read. The type needs a descriptive name everywhere, with no change in behaviour.

In GraphicMediaType, the opacity check and the divisibility check both take the single entry in document.handles, cast it to Document3, and read current.typeId, casting current to GraphicItem when the id is 1. The class is a grouping of an output item within a frame: it exposes current, page, bounds, owner and grouped. So I am renaming it OutputGroup, which matches names already in use, such as the og parameter in GraphicItem's copy constructor and the getChildGroup and getParentGroup methods. A wrapper or subclass would leave two names for one concept, so a plain rename is cleaner.

This is purely mechanical. Every cast, field, parameter and return type has to move together, including DesignHelper.graphicOf, the GraphicItem constructors and RolloverBot's hotspot handling. The typeId checks and the isDivisible fallback stay as they are. Any references I miss will fail compilation rather than misbehave, so a clean build plus the existing behaviour around single-handle opacity and divisibility is what I need to confirm.